The completion-status screen and the related report and completion-status fragments turn off pull-to-refresh and load-more by calling setEnableRefresh_2 and setEnableLoadMore_2 on the refresh layout. Those are odd names. These screens should switch both off through the refresh layout's ordinary setters, like the rest of the app.

In initView, CompletionStatusActivity sets up its RecyclerView and then calls refreshLayout.setEnableRefresh_2(false) and setEnableLoadMore_2(false). It is unclear why the names carry the _2 suffix. ReportFragment and CompletionStatusFragment make the same pair of calls. Other code, such as the new MapSearchActivity, uses SmartRefreshLayout's setEnableRefresh directly. So the plain setters are probably the ones to use here. I will switch all three screens to setEnableRefresh(false) and setEnableLoadMore(false). I am not adding a helper or subclass; it is a one-to-one swap.

I still need to check two things. First, whether anything else calls the _2 variants. Second, whether refreshLayout's field type in these classes exposes the plain setters. The screen's behaviour should stay the same: the list cannot be pulled to refresh or loaded further. A test should open the completion-status screen and assert that refresh and load-more are both disabled. It should also confirm that the report list still fills from the presenter.